Several test classes each carry their own copy of the code that finds a form field by its hint, and the coupon test retypes the contact-and-agreement steps of the booking form. Tests in other packages should share one field lookup and one contact-and-agreement step, so the copies stop drifting apart.

BookingSteps is package-private, and contactAndAgreement is package-private too. It types the contact name and phone into the fields hinted 联系人姓名 and 联系人手机号, pictures the screen when a name is given, and ticks the booking notices. CouponsJobTest sits in the notices package, so it cannot call this step. It repeats the typing by hand and finds the agreement checkbox through its own swipeTo lookup. It also keeps a public field helper, which CouponTest borrows from across packages. RefundTest and ContactsTestSupport each have one more copy of that lookup, and their error texts and null-hint handling differ slightly.

I want one hint lookup in AppStart that every test uses. I also want contactAndAgreement opened up by making the class and that method public, rather than adding a second copy. Passing null for the picture keeps CouponsJobTest from taking a screenshot it never took before. Then each duplicate lookup in those other classes can go, along with imports left unused. AppStart will probably need the EditText, View and ViewGroup imports; I still need to check those. One thing to test: the coupon order still records the contact details and the agreement is accepted before 提交订单.